On the "my coupons" list, one coupon in the server response that lacks an ID, CouponTitle or CouponValue field can silently cut the list short. Every coupon after it disappears, even though the parser already treats missing fields as empty strings. A missing optional field should never hide the rest of a user's coupons. The list should show every coupon the server returns, with empty values where fields are absent. The page request that the screen starts should also be the one the activity keeps track of.

In the parse loop, each coupon field is read with an isNull check, so a missing or JSON-null value becomes "". The debug println lines right after the ID, CouponTitle and CouponValue setters call getString again without that guard. When one of those keys is absent, getString throws. The loop ends, and only the items added before it are returned. The existing comment says this outright. So the failure comes from logging, not from the data handling.

I can drop the logs or make them tolerant. I'll switch them to optString, which returns a value instead of throwing, so the logging stays useful while debugging. I could also wrap each item in its own try/catch, but that would mask real parse errors and leave a guard that duplicates the isNull checks. The setters keep their isNull-then-getString form, so what gets stored does not change. The comment that describes the early stop no longer holds, so it goes.

The request code also declares a local `ContentTask task`, which probably shadows an activity field of the same name. That field never points at the running request. I'll assign to the field instead, so any later use of `task` in the activity (cancelling or checking it) sees the real one. The same two patterns appear in the approval screens, and the logging one in the reception screens, so they get the same treatment, except that some reception logs are dropped instead. A test should feed an array where a middle coupon lacks ID, CouponTitle or CouponValue. It should check that every item comes back and that those fields are "".